The home menu item in ShowVidActivity is created with a bare magic number as its ID, and ImageGridActivity hardcodes the same number in its own copy. The ID should have one shared, named definition so the activities stay consistent and the code reads clearly.

Right now ShowVidActivity builds its menu with two nearly identical branches split on Build.VERSION.SDK_INT against HONEYCOMB. The first calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM, which needs API 11, and the second skips it. Both branches pass the literal 35348 as the item ID. ImageGridActivity hardcodes the same 35348 in the same two places. Whatever code checks the item ID on selection has to match it exactly. That code is probably in BaseActivity and still needs a look. A typo in any one copy would quietly break the home button.

I'll use a MENU_HOME constant in both branches instead of the literal. It should be defined once where both activities can see it, probably BaseActivity, and not copied into each activity. Its value must stay 35348, and the selection handler should switch to the constant too. I'm leaving the version branching alone. A test should check that tapping home still opens the home screen on devices both below and at or above API 11.